The shared state class exposes its singleton accessor and its getters and setters under names with a stray "2" suffix, such as getInstance2 and getQuestionResult2. Callers should use the plain names, like getInstance and getQuestionResult, so the API reads naturally and matches its own log messages.

GlobalState logs its calls as "GlobalClass getInstance()", "setQuestionResult()" and so on, but the methods are declared as getInstance2, setQuestionResult2, getFragID2, getChangeButtonColourFlag2, setQuestionNo2 and similar. The reason for the "2" is unclear. It does nothing except make every call site harder to read. setAnswer and getScore already lack it, so the class is inconsistent. ResultFragment calls getInstance2 three times: once to read the score that picks the low, moderate or severe band, and then to reset() and write the score back with setQuestionResult2 so it survives the reset. I am renaming the methods in place rather than adding plain-named aliases, because aliases would leave two names for one thing.

Behaviour must not change. In ResultFragment, reset still runs before the score is rewritten. Every caller has to move to the new names in the same step, or the build breaks. That includes the four click listeners, TestButtonListener, MainActivityTest and probably other files, which still need a look. The existing test that leaving the activity clears answers and the result should keep passing under the new names, with no new assertions needed.